Routing call audio to a Bluetooth headset over SCO is unreliable: the audio manager is put into a call mode that an ordinary app does not own. Also, when the headset disconnects, SCO audio is not torn down and the audio mode is never reset. Both cases need to route and reset audio correctly.

The SCO start path returns early unless isBluetoothHeadsetConnected is true. It then sets audioManager.mode to MODE_IN_CALL, turns the speakerphone off, turns Bluetooth SCO on and starts SCO. MODE_IN_CALL is meant for the telephony call itself. For app-driven voice communication the mode that fits is MODE_IN_COMMUNICATION, and SCO routing probably depends on being in that mode. So I swap the mode and leave the other steps as they are.

The stop path has a separate problem. It also bails out when no headset is connected. If the headset drops while SCO is active, the connection flag is already false, so the mode is never reset to MODE_NORMAL and SCO is never stopped. I will let teardown run whenever isSCOActive is true, even when no headset is connected. I still need to check how isSCOActive is kept up to date. Tests should cover disconnect-while-active leading to cleanup, and the start path setting MODE_IN_COMMUNICATION.